The job tests share setup code poorly. The helper that logs in a fresh patient of project p1 lives in the health-tips job test class, and the remind tests reach into it or into a sibling class. The code that runs the services the app has started is duplicated in two test classes, with slightly different loops. The shared test setup should live in one place that every job test can use directly. That keeps the tests independent of each other and keeps them behaving the same way.

Right now `TipJobsTest` defines a static `home()`. It creates a new mobile, registers a user with password "123456" and code "100101", logs in, settles and returns the home activity. `RemindJobsTest` calls `home()` unqualified, and `RemindRulesTest` calls `RemindJobsTest.home()`. I need to check how that unqualified call resolves, but either way one test class is borrowing a fixture from another. Separately, `RemindJobsTest` has its own `runServices()` that drains `getNextStartedService()` and builds each service with Robolectric. `HomeJobsTest` has `serve(condition, rounds)` with the same loop inline. That logic lives in two places.

The natural home for all of this is the abstract `AppTest` base class, which already has `login`, `next`, `settle` and `idle`. I'll move the login fixture there. `home` is vague next to the `home` locals, so I'll rename it `loggedInPatient()` with a doc comment saying it returns the screen login opens. I'll put one `runServices()` there, which idles after each started service, and build `serve` on top of it: run the services, idle, test the condition, sleep 20 ms, up to 500 rounds by default. This needs `RuntimeEnvironment` and `Service` imports in `AppTest`. The subclasses drop their now-unused imports: `Robolectric` and `Service` from RemindJobsTest, and `BooleanSupplier` and `Service` from HomeJobsTest. Every caller in the three test classes switches to the new name.

The one behavioural difference is the extra `idle()` per started service inside `runServices`. That should only make service side effects land sooner. I'll still check that tests relying on `serve` keep passing. The existing tests are the check here: they should pass unchanged after the move, and no new assertions are needed.